When a user picks an allowed device in the device picker and it fails identification, we only show the identification error dialog. Nothing is recorded about which hardware misbehaved. We want each such failure reported with the device's ID and firmware version, so faulty units can be tracked down.

In the picker's selection handler, an allowed device that has an identification error, as checked by `hasIdentificationError()`, goes straight to `showIdentificationErrorDialog()`. The dialog tells the user, but no record is kept of which unit or firmware produced the error. The natural place to report is inside that same branch, just before the dialog. That way only allowed devices with identification errors are reported, and the normal selection path stays as it is. I'll call the shared `DeviceDiagnostics.instance.reportFaultyHardwareId` and pass the device ID and firmware version.

I wrap both values in `String.valueOf` so that a device whose firmware version was never filled in reports the string "null" instead of failing. The test fixture that builds fake devices should set `firmwareVersion`, probably to something like "FW 2.1.0 (4660)", so the value has realistic data. A test should check that selecting an allowed device with an identification error sends one report carrying its ID and firmware, and that a device without an identification error sends none.